The transaction callable that runs the "update id" statement is hard to trust. Kind 0 reads a field called deleteAction from a holder type and stores it in a local called insertAction, even though it is really the UPDATE of statement 8. Kinds 1 to 4 read another deleteAction and force-cast it to DeleteStatement. Anyone editing this code has to lean on the comments to learn what actually runs. The code should say plainly which DAO it expects and which update statement it runs. Behaviour must stay exactly the same: the binding order, the transaction and the release of the statement.

Today `call()` copies `owner`, `rowId` and `value` into locals named `obj`, `j` and `str`, then switches on `kind`. Kind 0 casts the owner to `StringDaoHolder`, takes its `deleteAction`, and keeps it in a local named `insertAction`. The class comment has to warn that this is the UPDATE of statement 8 and not the DELETE-all. Kinds 1 to 4 cast the owner to `StringEntityDao`, take `deleteAction`, and cast it again to `DeleteStatement`. Every branch then acquires the shared statement and binds the long at index 1 and the string at index 2. It runs the statement inside begin/end transaction and releases it in an outer finally, so a failing execute never leaves it checked out.

None of this is broken. The trouble is that the names say the opposite of what runs: "delete" for an update, and "insert" for that same delete-named field. The cause lies in the DAO types, not in this callable. Their fields carry generic or wrong names and are probably typed too loosely, which is why the callable needs the extra `DeleteStatement` cast. The related DAOs are being reshaped at the same time. `RecentAtUserDao` becomes a real DAO holding `database`, `insertAdapter`, `deleteAllStatement` and `updateIdStatement` (statement 8). `StringEntityDao` gains purposefully named statements such as `updateDataStatement`. So this callable should ask for `RecentAtUserDao` in kind 0 and read `updateIdStatement` in every branch.

I also drop the local aliases and use the fields directly. The aliases add nothing, and `j` and `str` hide which value goes to which index. The cast on the statement field goes away once the field is typed, and that removes one path that could throw at run time. The cast of `owner` has to stay because the field is a plain `Object` shared across kinds, so a wrong owner type still throws `ClassCastException`. I rewrite the class comment to name the new types and the statement. I also shorten the comment in kind 1, which no longer needs to talk about the statement cast.

Kinds 1 to 4 are identical, and the code invites folding them into one branch. I am not doing that here. The kinds probably matter to whoever builds these callables, and changing the dispatch alongside a rename makes both harder to review. The existing comment still warns that an edit to one case must be copied to the others, and I make the same rename in all four.

Other work follows from this. Every place that constructs this callable with kind 0 and a `StringDaoHolder` must now pass a `RecentAtUserDao`. I still need to check those call sites, because a missed one only fails at run time with the owner cast. I also need to confirm that `StringEntityDao.updateIdStatement` exists and is typed so that it can be assigned to `SharedSQLiteStatement` without a cast. `StringEntityUpdateCallable` and `DaoCallable` receive the same treatment in step.

A test should pin down the following for each kind. The statement's index 1 gets `rowId` and index 2 gets `value`. The execute happens between `beginTransaction` and `endTransaction`, with the transaction marked successful. The statement is released to its `SharedSQLiteStatement` even when the execute throws. For kind 0 it should confirm that statement 8 of `RecentAtUserDao` is the one used, and that passing the wrong owner type still fails with `ClassCastException`.